Importing geographic records that name a parent (community, work grid, area, street, city or district) by a code that does not exist fails with an unhandled exception instead of a clear message. Lookups by name already report a mismatch, but lookups by code do not. Two lookup catch blocks also log "查询出的数据不唯一" for every failure and drop the exception, which hides the real cause. The coordinate projection helper prints stack traces to the console instead of logging them. A bad code should produce a readable match error, and failures should be logged with their cause.

Each input method that attaches a parent entity follows the same pattern. If the parent's code is valid, it calls findByTop(1, X.class, "code=?", ...) and immediately does list.get(0). If only the name is given, it fetches up to two rows so it can detect an ambiguous name, and it returns an error string when the name does not resolve. The code branch has no such guard. When nobody has that code, list.get(0) throws IndexOutOfBoundsException, and the caller gets a crash instead of the string-based error these methods already use to report bad input. This affects the cell grid's community and work grid, the city's area, the community's street, the custom work grid's street, the district's city, the work grid's street and the street's district.

The smallest consistent fix is to check list.isEmpty() right after the code lookup and return an error string, the same way the name branch reports failure. I do not want to restructure the branches or merge code and name lookups. The name branch deliberately fetches two rows to catch ambiguity, and codes are expected to be unique, so top-1 is still right for codes. For the cell grid's community I return the existing COMMON_TIP_ERROR. For the others I return short messages such as "街道匹配错误", "区域编号匹配错误", "城市编号匹配错误" and "行政区匹配错误". For the cell grid's work grid and for the work grid's street lookup I use "网格匹配错误". That second one names a grid although the missing parent is a street, so I should check whether it is what callers expect before settling on it. I am also assuming findByTop returns an empty list rather than null when nothing matches. That still needs a look, because a null would slip past isEmpty().

The two catch blocks near the top, which return cellgrid and workgrid, log gridcode + "查询出的数据不唯一" no matter what went wrong, and they throw the exception away. That message claims a cause the code never checks, and it sends whoever reads the log in the wrong direction. I am changing it to a neutral "查询失败" and passing e to logger.error so the stack trace is kept. The surrounding behavior, catching and falling through to return the object, stays as it is.

In the projection helper, the UnknownHostException and IOException handlers call e.printStackTrace(), which bypasses the logger entirely. I am replacing both with logger.error, including the wkid so a failure can be tied to the coordinate system that was requested. The method still returns null on failure, so callers see no change.

There are a few edge cases. A code that is whitespace-only or otherwise invalid still goes to the name branch, because StringUtils.isInvalid decides that and I am not changing it. The street lookup in the community method trims the code and the others do not. I am leaving that asymmetry alone, so an untrimmed code that misses will now return a clean error rather than throw. Returning early also means the child entity is never persisted with a missing parent, which is the intent.

Tests should feed each affected input method a parent code that has no matching row. The call should return the expected error string rather than throw, and nothing should be saved. A matching code should still attach the parent. The name-based paths, including the ambiguous-name case, should behave exactly as before. For logging, a forced query failure should produce a log entry that carries the exception, not only a message.